The note list's "clear all" action works, but the code around it says otherwise. The dialog it opens is labelled as an "add note" dialog, and the method its confirm button reaches is called as if it saved something. Anyone reading or changing this flow is likely to misunderstand it. The names should say that this path removes the current book's notes, and behavior must not change.

Today, menu item 999 calls showActionDialog with NOTE_DIALOG_ADD_NOTE. That case builds a DialogBuilder using title R.string.c6 and message R.string.c_. Confirming it goes through DialogRefreshListener, which dismisses the dialog and calls saveFromArguments on the fragment. That method opens a ReadingRecordDatabase, and going by what the listener is meant to do, it drops the notes of the book named in the fragment's arguments. Neither name fits. Nothing is added and nothing is saved. The stale names are the whole problem, and the listener's comment repeats the wrong one.

I will keep this to renames. The constant becomes a clear-all name and keeps its value 0x01, so the switch dispatch stays the same. The method becomes deleteBookNotes. Because the method is public and DialogRefreshListener calls it, the listener call and its comment must change together with it. I should also search for any other callers of saveFromArguments before renaming. The string resources keep their unclear names, and renaming them is a separate job. A test should check that choosing item 999 still shows the same confirm dialog, that confirming still clears the book's notes, and that cancelling leaves them as they were.